On a purchase order's page, the status form's choices never reach the saved order. The shipper lands in the warehouse field, but the confirmation status, logistics status, express company and express number are stored as remark, supplier name and receiver address/phone. Some of these are blanked or replaced with "pending" depending on the first field. The form should update the order's confirmation, logistics and express details as entered.

PurchaseOrderDraftUpdater takes five state holders and builds a draft copy of the order. Its body reads them as a receiver form: mode, remark, supplier, address, phone. When the mode is "supplier", the supplier name becomes "pending". Address and phone are kept, trimmed, only when the mode is "mine", and are emptied otherwise. Its one caller is the status form in PurchaseOrderScreen, reached from the action bar in PurchaseOrderSheets. That form passes shipper, confirmation, logistics, express company and express number in that order. The mismatch is in the updater's field mapping, not in the form.

I'm keeping the parameter names and remapping the assignments. The first state still feeds warehouseLocation. The others go to confirmationStatus, logisticsStatus, expressCompany and expressNumber, with the express fields trimmed and no mode-based branching. The "only a draft in create mode becomes created" rule stays as it is. I'm recording the reason in a DECISION comment, because the parameter names will still look like a receiver form.

A Robolectric test should open a saved order and move it through confirmation (待确认) and payment. It should check that the chosen statuses show up on the order.